On the home map, when a list row is bound again in place (for example because its data changes), its pop-out menu gains extra buttons, so entries such as 中国新闻 show up more than once. The menu should keep exactly its three buttons, however often the row is rebound.

Today the test walks up from the found view to the row that sits directly in a RecyclerView. It then taps the row's bmb button and picks the clickable 中国新闻 entry. A freshly created row never shows the defect. It probably comes from the row's bind step adding menu buttons each time it runs, without clearing the ones already there. The adapter fix still needs a look. To cover it, the test must rebind the same row in place before opening the menu.

I take the row's parent as the menu's RecyclerView and set its item animator to null. With an animator, notifyItemChanged may bind a separate holder for the change animation, which could hide the duplication. I call notifyItemChanged with getChildAdapterPosition(row), then idle 500 ms. After tapping bmb, I clear the existing found list, collect the views with text 中国新闻, and assert there is exactly one before clicking it as before.